On the forecast tab, the short (non-full) views of the daily briefing list and the home alarm list go blank when there are only one or two entries. Users with a couple of briefings or alarms see nothing at all, as if there were no data. In short mode, lists with fewer than three items should show every row, and longer lists should still be capped at three.

Both DailyAdapter and HomeAlarmAdapter compute getItemCount the same way. When isFull is false, they set itemCount to 3 only if the list has at least three entries. Otherwise the count stays at its initial 0, so a short list of one or two rows renders empty. The comment in DailyAdapter and the class javadoc on HomeAlarmAdapter describe this as intended ("size 2 gives 0"). It is really the missing else branch of a three-row cap, and short lists should appear in full. I'll add the else branch to both adapters so short mode returns the list size when it is under three. That effectively gives the smaller of the size and three. Full mode and the null or empty guard stay as they are, so an empty list still gives 0. I'll rewrite the two comments so they match.

I'm keeping the existing if/else shape rather than collapsing it to Math.min. The two adapters mirror each other, and this keeps the change small and easy to compare. A test in ForecastTabTest should pin the boundaries directly on getItemCount, using non-full adapters with a null callback. Two DailyBref items should give 2. For HomeAlarmAdapter, two alarms should give 2 and four alarms should still give 3, which covers both the fixed short case and the cap.